Several job tests put their own fixture data into the analytics side of the running service. Some save nodes, VRFs and similar entities into the analytics model, and the inventory test registers analytics ids for every NodeB with the id service. This copies what the example network should already hold, and it hides whether the service works from that data the way it would in production. The example network now carries these nodes, services and the NodeB ids. The tests should rely on that shared data and stop seeding it themselves, while still passing when other tests run first.

Today the BaseStation sync step in InventoryRecordsJobsTest fetches every NodeB on the first page from nodebmgr/nodebs. For each one it builds two exid/uuid pairs: the name with "_basestation" mapped to "bs-" plus the id, and the address with "_baseinterface" mapped to "bsif-" plus the id. It then hands them all to IDGenProxy.createLongidsByExids. That is the test acting as the id service. The other job tests do the same against EntityAppService, saving Node and Vrf entities, and I am removing those in favour of the example network's own analytics data.

Once the id service holds only the ids from the network file, which are the nb-S7-* stations, the export hits trouble. It stops at any NodeB whose ids are missing, and the NodeB table is shared across tests, so rows that other tests create would break this one depending on run order. I could register ids for those stray rows, but that brings back the seeding I am trying to remove. Changing the export so it skips unknown stations would alter product behaviour just to fit a test. The simplest honest fix is to delete, before the sync, every NodeB row whose name is not LIKE 'nb-S7-%', using a connection from the context's DataSource. I still need to confirm that DataSource is imported in this file. The Map and IDGenProxy imports are no longer used and go away. I should also close the Statement, or at least make sure the connection closing covers it.

The edge case is a later test that expects those foreign NodeB rows to still exist. That ordering dependency needs a look. The test should still show that a VPNNode sync gets a task and that the IPRAN BaseStation sync of sync/s7/bs.zip runs to completion against the network-file ids. In the other suites, the locator and reroute tests now use the network's NE ids, such as ne-1 and ne-2, directly.